The detail activities use throwaway local names that hide what the values are. In the travel detail screen, `height4` holds the app bar header height, which is 40% of the screen and never below 300 px, and `dialog1` holds the report dialog. The place detail screen has the same problems with `heightby10` and `builder1`. Readers have to trace each variable to learn its meaning. The locals should get names that say what they hold, so the header-sizing and dialog code reads at a glance. Behaviour must stay exactly the same.

The header sizing now reads the display metrics, divides `heightPixels` by 10 into `height4`, multiplies that by 4, and uses 300 if the result is under 300. Otherwise it uses the computed value for the CoordinatorLayout params of `collapsingToolbarAppbarlayout`. The name `height4` describes neither step: right after the division it holds a tenth of the screen, and after the multiply it holds the header height. In the report dialog's show listener, the `DialogInterface` is cast to an `AlertDialog` called `dialog1`, and both buttons are looked up from it. Neither name carries meaning.

I want a plain rename and no restructuring. I'll call the height `headerHeight` and keep the separate divide and multiply steps as they are. The existing comment gives worked examples (2345 → 936, 700 → 280 → 300) that depend on integer division coming first. Folding the steps into one expression would tempt someone to reorder the operations and change the rounding. The cast dialog becomes `reportDialog`. Its scope is only the listener lambda, which also wires `btnOk` and `btnCancel`. The lambda parameter `dialog` stays, so I need a distinct name that doesn't shadow it. I'll make sure `headerHeight` and `reportDialog` don't collide with any field or other local in those methods.

The same naming cleanup applies elsewhere. In the place detail screen, `heightby10` becomes `headerHeight`, and both `builder1` builders in the visited and delete-place dialogs become `builder`. Those two builders are in separate methods, so there is no clash. No test should need to change. If a layout check exists, it should still show the app bar at 300 px on a 700 px screen and at 936 px on a 2345 px screen, and the report dialog's OK and Cancel buttons should still respond.